When you open a reel from the reels grid and then go back, first to the grid and then to the first reels screen, each of those screens ends up listening to its view model more than once. The old listeners from the earlier view stay alive next to the new ones. As a result, progress, success and error events get handled several times for each trip back. The shimmer, the results and the error dialogs may run twice, and the work piles up the more you navigate. Each screen should keep exactly one set of listeners per visible view, however often the user goes back to it.

Right now both ReelFragment and ReelListingFragment start their flow collectors in initObservable using the fragment's own lifecycleScope. Each collector is wrapped in repeatOnLifecycle, with CREATED for the listing's collectors and the reel's progress collector, and STARTED for the reel's success and error collectors. When a fragment goes onto the back stack, only its view is destroyed, and the fragment itself stays at CREATED. So those coroutines never end. When the user comes back, a new view is made and initObservable probably runs again, which launches a second set of collectors next to the first. The comment in ReelListingFragment even says this outright: each new view starts another set tied to the fragment lifecycle, not the view lifecycle.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so the collectors are cancelled when the view is destroyed. I could instead guard initObservable so it runs only once per fragment. But the handlers touch view state such as the shimmer and the adapters, so collectors that outlive their view would write to a dead view. Tying them to the view lifetime matches what they actually do. With the view lifecycle, repeatOnLifecycle(CREATED) still keeps progress updating while the view exists but is stopped, so the existing comment about shimmer state stays correct. I need to reword the listing comment so it no longer describes the duplication as expected behaviour.

For the test, I want to count the collectors directly, not infer them from UI effects. progressLiveData on ReelsViewModel is probably a MutableSharedFlow behind its declared type. If so, casting it lets me read subscriptionCount, which gives an exact number. I should check that the cast holds. I get the view model through ViewModelProvider(fragment), so it is the same instance the fragment uses, assuming the fragments use the fragment-scoped store.

The test opens the reels, goes to the reel listing, and taps the first grid item to open a second ReelFragment. Then it goes back to the grid and asserts one progress collector, and goes back again to the first reels and asserts one there too. Going two levels deep matters, because it means both fragment types have rebuilt their views. I settle briefly after opening the second reel and after returning to the first reels, so the repeatOnLifecycle blocks have subscribed before I go back or read the count.